The item-tap callback interface for the common sliding views is called `CommonSlidingListener2`. That name says nothing about its purpose, and the "2" suggests a second version of something. It should get a name that plainly says it handles item clicks, and every implementer across the launcher should be updated so the build stays consistent.

Right now many classes implement `CommonSlidingListener2` from the commonsliding package. These include CropImageActivity, IconMaskActivity, ShareItemClickListener, DrawerPanelController, LauncherAddPreviewWorkspace, the battery layouts, SystemSwitchMainView and CompaignSlidingView. They all use it as the callback a sliding view fires when an item is tapped. Readers have to open the interface to learn what it is for. I'm renaming it to `CommonSlidingItemClickListener`. That matches the existing `ItemLongClickListener` and `PageScrollListener` naming better than adding a comment or an alias would.

This is a pure rename, with no behaviour change. The method signatures stay as they are, so CropImageActivity only needs its import and implements clause updated. Anything that returns or stores the type, such as SharePopup's `createItemClickListener`, has to change as well, along with the interface file itself and the sliding views that hold and call the listener. Those are probably in the framework package and still need a look. A project-wide search for the old name should come back empty. No new test is needed; a full compile is the check, plus a quick tap on a sliding item such as the crop filter strip.